The push-to-talk test on the Phone tab gets to the push-to-talk page by setting the pager's current item straight away. No user does that. A user taps chips. Because of the shortcut, the test never checks that the Push to talk chip actually opens its page, and it says nothing about whether the last page can be reached at all from the first page, Keypad. The test should reach push-to-talk the way a user does: start on Keypad, tap the Push to talk chip, and check that the page it lands on shows and lists the pushed channel.

Right now the test finds the Phone tab's pbxViewPager and its PhoneTabPagerAdapter. It calls setCurrentItem with indexOfTab(TAB_PTT) and no smooth scroll, idles the main looper, and then takes the page from getItem. That skips the chips completely. If a chip failed to reach a far page, for example because the pager had not kept that page added, this test would still pass. What I want is for it to follow the user's path: tap the Keypad chip so the pager starts on the first of the seven pages, then tap the Push to talk chip to jump to the last one.

The phone tab test already has a showChip helper. It lays out the screen, finds the view carrying the chip's title text, climbs up to the parent that can be clicked, clicks it, settles, and asserts that the resulting page is shown. I'm making that helper public and calling it from here, so both tests tap chips the same way and I don't keep a second copy of that logic. I call showChip for zm_btn_keypad_61381 and then for zm_ptt_title_name_570522, and cast what the second call returns to PhonePbxPTTFragment. showChip works on the decor view of the main window, so I pass that in.

The edge case is the distance between the pages. Jumping from the first page to the last only works if the target page is still attached. The adapter's new finishUpdate raises the offscreen page limit to cover every page, which is what lets this hop work. After the chip taps, the existing checks keep running unchanged: the page lists exactly one child, Connect joins the channel, the full-channel refusal explains why, and the captions show who said what. The class comment also needs to say that the chip opens the page from Keypad.